The notice detail screen's pull-to-refresh wiring uses unclear single-letter method names: a and b for the pull callbacks, and f() to end the spinner. These probably don't match the library's listener and list-view API, so the screen may fail to build or never react to pulls. It should use the library's real callback and completion methods.

Right now BaseNoticeDetailActivity marks a(PullToRefreshBase) and b(PullToRefreshBase) with @Override. The first calls collector.reloadItems and the second calls collector.loadMoreItems. The result handler dismisses the progress dialog and then calls listView.f(). It's unclear what those names map to. If the library the project builds against declares onPullDownToRefresh and onPullUpToRefresh, the @Override annotations probably fail. Even if they compile, nothing would call them on a pull. f() should be onRefreshComplete. I'm renaming to those names and leaving the bodies as they are, because the reload/load-more split is already correct.

The same pattern shows up in other screens: ExplorePageFragment, ExploreFragment, AttitudeListActivity, the feed detail callbacks and FeedsTimeLineActivity. They need the same renames, and g() becomes setRefreshing(). A few single-letter action-bar, fragment-transaction and annotation names probably need a look as well. A test should check that pulling down reloads, pulling up loads more, and the indicator stops once a result arrives, including when the result is an error.